The message storage singleton in the storage package is named AppInitializer, but it is really the message store: it saves, queries, updates and parses messages. The misleading name confuses anyone reading the message screens, request tasks and tests. Rename it so the name matches what it does, with no change in behaviour.

HzMsgActivity keeps a field msgRepository typed as AppInitializer and fills it from AppInitializer.getInstance() in initData. That object is used as the message repository: callers elsewhere call saveMsg, updateMsg, queryMsgList, getMsg, updateMsgState and parseLyBean on it. The name suggests startup wiring rather than storage, and the existing MessageStoreTest already uses the name I want. I am going for a plain rename to MessageStore, keeping the getInstance() singleton access. I am not adding a second class or an alias, because having two names for one store would keep the confusion going.

Every reference has to move together. That means the import, the field type and the getInstance call in this activity, in VipMsgActivity and SzMsgActivity, and the import and getInstance calls in MsgListActivity. It also covers the request tasks ConsultationReply, DoctorEvaluation, FollowUpInfoLoad and LeaveMsgListRequest, and the tests. The class file itself gets renamed too. After that I still need to search the project for any remaining uses. The existing tests, which save, query and update messages through the renamed store, should pass unchanged.